The settings screen's view binding still calls a helper from the unclearly named package c.a.c_2 for every lookup, instead of ButterKnife's own lookup helpers, and it cannot be torn down. It declares that it implements Unbinder but defines no unbind, and it keeps no reference to the activity or root view. That leaves click listeners and the activity's view fields attached after the screen is gone. It should use ButterKnife's standard lookups and release everything it bound when unbind is called. The other activity bindings that share this pattern need the same treatment.

Right now the SetingActivity_ViewBinding constructor does all of its work through c_2.a and c_2.b. These assign centerTitle, userIcon, nameTv, sexTv, birthdayTv, phoneTv and the two ConstraintLayouts user_eml_layout and user_idcard_layout onto the activity. They also attach a listener to each of ten clickable views. The three agreement links are fetched as a View, checked as a TextView and kept only in locals. The seven rows from rl_back to outlogin_but get a listener but no field. After the constructor returns, the binding keeps nothing, so it has no way to reach those views or the activity again.

The class claims to be an Unbinder but provides no unbind, and the helper it relies on has an unclear name that tells a reader nothing. I want the lookups to go through butterknife.internal.Utils under their descriptive names. The old pairs map cleanly onto it. The typed single lookup becomes findRequiredViewAsType. The untyped lookup that carries the "and method" description becomes findRequiredView. The second call on clickView, which checks the type of an already-fetched view, becomes castView. Each call keeps its argument order and description strings, so the failure messages that name fields and onViewClicked read the same as before.

For unbind to work, the binding has to remember what it bound, so I store the activity as target and the root view as source at the top of the constructor. The code suggests another option: keep each clickable view in its own field and null the listener through that field. I'd rather look the ten ids up again with source.findViewById inside unbind. That keeps the class to two fields, and it mirrors the ids the constructor already uses. Every one of those ids passed a required lookup during construction, so re-finding them under the same root should succeed as long as the hierarchy hasn't been rebuilt under it.

In unbind I clear the listener on all ten clickable views and null the eight activity fields the constructor assigned. Then I drop target and source. The three TextView locals were never stored on the activity, so there is nothing of theirs to clear beyond their listeners. One edge case is a second call: source is already null by then, so the first findViewById would throw. How callers invoke unbind still needs a look. The listener classes such as SetingBackClickListener receive this binding, and I haven't checked whether they read anything from it that becomes null after unbind.

The same conversion and the same target/source plus unbind shape have to land in the sibling bindings. OrtherActivity_ViewBinding clears rl_back and img_back and its three fields. TestShiliActivity_ViewBinding clears start_but and rl_back and its view fields. TeacherSetingActivity_ViewBinding currently calls Utils.a and Utils.b, and those move to the named methods too. Any remaining imports of c.a.c_2 in other bindings should be switched so the project compiles against one helper.

A test should inflate the settings layout, build the binding and check that all eight fields are non-null and that clicking a row reaches onViewClicked. After one unbind, it should check that those fields are null, that each of the ten views reports no click listener, and that a click no longer reaches the activity. A layout missing one of these ids should still fail at construction with a message naming the field or method.